The quotation screen's product list needs its row click handlers to be usable by the list setup, which lives in another file. The toggle handler for adding or removing a product is currently private and won't build cleanly. Clicking a row's button should add or remove that product as intended.

ProductToggleClick is a private class, so the quotation list setup in another file can't construct it. It also declares its supertype as a function type with named parameters. It reads the row's model with an untyped getModel followed by a cast to QuotProductModel. I'm making the class internal so the setup can pass it to onClick on R.id.tvright. I'm writing the supertype as a plain (BindingViewHolder, Int) -> Unit, since I'm not sure named parameters are accepted in a supertype. I'm replacing the cast with getModel<QuotProductModel>, because BRV's getModel is generic and the cast form probably doesn't let it infer the type. The invoke signature and the join/remove logic stay as they are.

BuyerIdAssigner and ProductItemBinder need the same treatment. ProductItemBinder's receiver-style supertype becomes an ordinary one-argument function type. The list setup then has to reference these three classes in place of its older handler names. A test should click tvright on a row and check that the product is appended when absent, removed when present, and that the counter matches the item count.